When AssertionNet opens, it runs its version and phone-state checks on the main thread. Those checks include sleeps, including an extra five-second one, so the screen freezes on the "loading network resources" message and can hit ANR. The checks should run in the background, and the worker should stop when the activity is destroyed.

Right now onCreate starts UThread and then calls getPt directly. getPt calls Util.getversion on every pass. It sends 0 while apkversion is absent, or 1, after sleeping another five seconds if the phone-state check returns 0. Its own doc comment says these sleeps run on the main thread. The class already has a UAsyncTask, so the simplest move is to call new UAsyncTask().execute() in place of getPt(). I assume its doInBackground calls getPt; I still need to confirm that. Starting a new raw Thread is another option, but the AsyncTask already exists and fits here. UThread must still start before the task, because getPt's null-handler retry waits for it. I'll update the onCreate comment to say getPt and its waits run off the main thread, and the getPt doc to say the sleeps run on an AsyncTask thread.

onDestroy does nothing today, so UThread's looper lives after the activity is gone. I'll quit handler's looper when handler is non-null; it can still be null if UThread hasn't set it up yet. A test should check that onCreate returns without blocking, and that destroy stops the looper thread.